UpdateManager exposes prepareInstall under two extra names, launchInstall and installPreparedUpdate, that do nothing but forward to it. The install action and the resumed coroutine frames call these aliases. This makes the install flow harder to follow. Everything should use the single prepareInstall entry point.

Today DownloadContinuation.invokeSuspend sets the sign bit on labelBits and re-enters the owner through launchInstall. FetchReleaseContinuation re-enters through installPreparedUpdate. StatusLambda's kinds 1 and 2 also call launchInstall. Both aliases are one-line suspend functions returning prepareInstall(), so each resume passes through an extra layer that adds nothing. I want to point every caller straight at prepareInstall and drop the two wrappers from UpdateManager. I am leaving startDownload and finalizeDownload alone, since this task is about the install path.

DownloadContinuation needs its invokeSuspend target changed, and its doc comment and the sign-bit comment updated to name prepareInstall. The same edit applies to FetchReleaseContinuation and to StatusLambda's two cases. Once the aliases are gone, I will search the project for any remaining launchInstall or installPreparedUpdate references, because they would no longer compile. A test should check that both the install action and a resumed download still reach prepareInstall and return the same InstallResult as before.